The recipes list fragment opens a writable recipe database each time its view is created and never closes it. Every return to that screen leaves another database handle open. The handle should be released when the view goes away, and reopened for the next view, so connections stop accumulating.

In the recipes list fragment, view setup builds a RecipeDBHelper, calls getWritableDatabase, and keeps the result in recipesListDB. The adapter reads from it, and the refresh path calls getAllRecipes and swapCursor against it. The comment there says it must stay open for the fragment's lifetime, but nothing ever closes it. Each time the view is recreated, for example on navigating back, a new connection is opened while the old one is left open.

I will override onDestroyView to close recipesListDB after calling super, and change the comment to say the next view opens it again. onDestroyView pairs with where the handle is opened. onDestroy or onDetach would not fit, because the view and its handle can be rebuilt several times before either runs. Most of the other fragments touched alongside this one also close their handles in onDestroyView, though viewRecipe closes its database right after its query. One thing still needs a look: any refresh that can fire after onDestroyView would query a closed database. The cursor held by the adapter should probably be closed too. A test should leave and return to the recipes screen and check that the list still loads and that no connections are leaked.